When the tracker graph reloads, the callback that resets paging writes to the wrong fields and calls the wrong prefs helper. Either it does not build against the graph screen, or the log list keeps stale paging. A reload should start cleanly from the first page.

Right now, on a successful graph response, the callback stores the plot entries and clears pendingCount. It then tries to reset paging before calling graph.loadLogs(startDate). It does this through ContinuousCarePrefs.startLoading, isRefreshing, pageOffset and loadedCount. Those names probably no longer match what the graph activity exposes and what loadLogs reads. The activity's state is probably needsReset, offset and pagingState, and the prefs call it expects is getUserAuthToken(graph). I'll check that helper's meaning, since its name reads oddly for a reset step. I'm keeping the existing shape: every field is assigned before loadLogs runs, because the load reads them. I'm only pointing it at the right members, not moving the reset into the activity.

The values stay as they are. Offset starts at 0 and the page size is 24, so the second page begins at offset 24. pagingState resets to 0, and endDate and trackerId are set from this request. Any other callers that use the old field names need the same update. A test should drive this success path and then check, at the moment loadLogs is called, that needsReset is true, offset and pagingState are 0, pageSize is 24, and endDate and trackerId match the request.